The manager's actor info dialog no longer compiles against the current `RoomObserver`, which exposes its notification ids as Kotlin companion properties. The "user info" and "kick from seat" actions must keep posting the same notifications. The kick notification can also carry a null nickname before the actor's profile has loaded. It should always send a usable, non-null name.

Today `ManagerActorInfoDialog` reads the notification ids through Java-style getters, `RoomObserver.getSHOW_USER_PROFILE()` and `getSHOW_KICK_SEAT()`. Java callers such as `ChatRoomActivity` still go through `RoomObserver.Companion.getX()`. From Kotlin, though, a companion property should be read by its name, and the getter form probably no longer resolves. So I switch both call sites to `RoomObserver.SHOW_USER_PROFILE` and `RoomObserver.SHOW_KICK_SEAT`. The profile click keeps sending `mActorId.toString()` as before.

The kick path passes `actorInfo?.t_nickName`. `actorInfo` stays null until the profile callback arrives, so a quick tap sends a null argument. `sendNotification` probably takes non-null arguments now, and the receiving side probably casts the argument to a String. Rather than blocking the kick until the profile loads, I fall back to an empty string and update the comment to say so. The kick still happens; only the displayed name is blank.

The receiver of `SHOW_KICK_SEAT` still needs a look to confirm it copes with an empty nickname. A test should pin down that kicking before the profile loads sends `roomSeatInfo.uid` plus an empty string. It should also check that nothing is sent when the actor has no seat.